The order details screen should list an order's products using the order product model, and should let the user add that order back to the cart. Today its content is wired to shop product models, so the order's items and total reach the screen in the wrong shape.

OrderDetailsContentLambda3 currently holds a List<MoreShoppingProductModel> and forwards it, along with the order number, date, sales rep note, add-to-cart callback, content slot and a value passed under the name totalValue, to the details composable. That composable, probably OrderDetailsContent, now takes products as a list of OrderProductV2 and names its amount parameter total. The lambda therefore has to hold OrderProductV2 and pass totalValue under the name total. I keep the field called totalValue and rename only the argument label. Because every argument is passed by name, as the class comment says, the order of arguments does not matter.

This only works if the other pieces line up. OrderDetailsContentLambda2 also moves to OrderProductV2 and calls OrderProductList with orderProductList. The screen reads its total from viewModel.cost. I should still check whoever builds Lambda3. A test should check that the list reaches the content unchanged, that the total value shows as the total, and that onAddToCart and content are forwarded.